The tab-stack code in the agenda activity is hard to follow. The private helper that restores a tab's top fragment is named as if it hid that fragment, which is the opposite of what it does, so anyone reading the tab-selection or back-navigation paths is misled. The two sync tasks name their `doInBackground` parameter inconsistently, and the offline branch of the sync check obtains a handler message twice and throws the first away. I want these cleaned up so the code reads truthfully and consistently, with no change to how tabs, back navigation or the offline notice behave.

The stack helper takes the tab's stack and a `FragmentTransaction`, peeks the top tag, and looks that fragment up with `findFragmentByTag`. When it finds one, it brings that fragment back onto the screen. Its name, `hideTopFragment`, says it hides the fragment. It is called from three places: when a tab is selected whose stack already has entries, after `popToRoot` on reselect, and in the back-key path after the previous top has been removed. In each case the intent is to show whatever is now on top, so the name misleads at every call site.

I will rename it to `attachTopFragment` and update those three calls. I am not touching its body. I also leave the back-key block as it is. There, the indentation makes the helper call look as if it belongs under `if (older != null)`, but it actually runs unconditionally. Moving it inside the `if` would change behaviour whenever the tag lookup returns null, and that is outside this cleanup. It deserves its own look later.

The two `AsyncTask` subclasses, `StandSyncTask` and `SessionSyncTask`, name the varargs parameter `args0` and `arg0`. Neither body seems to use it, since both start by reading congress settings. Renaming both to `params`, the conventional name, is purely cosmetic.

In the offline branch, `handler.obtainMessage()` is called, and then called again straight away into the same variable. The first `Message` is never sent. I will drop the second call so a single message is obtained, given `what = 10`, sent, and the method returns. The handler sees exactly the same message as before.

None of this should change runtime behaviour. The checks worth keeping are these: selecting an already-populated tab, reselecting a tab, and pressing back with a deep stack should still show the correct top fragment. Going offline should still deliver exactly one message with `what` set to 10. I should also grep for any other reference to the old helper name, including in comments, so nothing stale remains.